The guide screen still reads the stored token through DataUtils.getToken(), which no longer matches how DataUtils exposes its values, so it is out of step with the rest of the app. Both the skip button and the last guide page should keep sending users without a token to login and everyone else onward.

In GuideActivity two places decide where the user goes next: the guide_skip click listener and the mGuideThreeLayout click listener. Each calls TextUtils.isEmpty on DataUtils.getToken(). When the token is empty, it starts LoginActivity and calls finish. Otherwise it takes the else branch. Other callers are moving to property access, with uid and wordNum read directly, so these two calls have to become DataUtils.token as well. Adding a getToken() wrapper back would keep two styles side by side, so I won't. The routing logic itself stays exactly as it is. Only the read changes.

If token is nullable, TextUtils.isEmpty still treats null as empty, so a missing token still leads to login. Not every member went the same way: isClickDisclaimer is now called as a function. I should probably search the project for any remaining getToken() callers rather than assume these two are the only ones. A test should pin down two cases. With no stored token, both the skip button and a tap on the third page open LoginActivity and finish the guide. With a token present, both take the other route.